Refreshing a model through the reactive helpers sometimes never completes. A subscriber calls the refresh Single for a user, image or model object, and if garbage collection happens before the network response comes back, the Single neither succeeds nor errors. The subscriber just waits forever, or in the image case until its timeout. This affects refresh, refreshImage and refreshWithoutAggregation. Each of these Singles must reliably deliver the response however many collections happen while the request is in flight. The fix must not keep listeners alive after the subscriber has disposed or the Single has finished.

Each of the three refresh helpers calls Single.create. Inside it, the helper builds an anonymous RefreshAssuredListener that forwards success or failure to the emitter, checking isDisposed first. It then passes that listener to refreshAssured, refreshImageAssured or refreshAssuredSkipAggregation. Nothing else keeps a reference to the listener. As far as I understand it, RestAPIRecord holds its listener only weakly, though I should confirm that in the record class. If so, the listener is collectable as soon as the create lambda returns. A GC before the response arrives drops the callback, and the emitter is never signalled.

I could make RestAPIRecord hold listeners strongly. But other callers probably rely on the weak hold so that Activities and views aren't leaked, so I want to keep the fix local to this utility. Another option is to capture the listener in the emitter itself. However, the emitter is only reachable from the subscriber chain and the listener, not the other way round. What I need is a static root that lives exactly as long as the request. I'll use a concurrent set of pending listeners, backed by ConcurrentHashMap because callbacks and subscriptions may be on different threads. A small helper adds the listener to the set, registers emitter.setCancellable to remove it, and returns it so each call site just wraps its listener. The emitter runs the cancellable both on terminal onSuccess/onError and on disposal, so the entry is released in all of those cases. The 30-second timeout in refreshImage disposes upstream, so that path releases too.

There is one edge case. If refreshAssured calls back synchronously inside the lambda, it could do so before the listener is registered. That can't happen here, because registration occurs while the helper's arguments are being evaluated, before the refresh call runs. Listeners stay strongly reachable only while pending, so the set can't grow without bound unless a request never answers and is never disposed. save and the other helpers in this file need a look for the same pattern.

A test should start refresh on a real user and subscribe. Then, while the main looper is still idle, it should force collection until a WeakReference sentinel clears. Finally it should run the looper and assert that the subscriber received the user. Without the strong hold, that assertion should fail.